The statistics screen's section cards are still drawn by the old shared helper, CommonComposables.ContentSection. They should instead use the screen's own card composable. The restart lambda should also hold its modifier as a real Compose Modifier rather than an unclear internal type. That way recomposition redraws the same card that the screen draws first.

ContentLambda is the restart block for a section card. Today it keeps its modifier typed as X.q_2, and its invoke calls CommonComposables.ContentSection with the stored modifier, count, content, changed | 1 and changedFlags. The incoming second argument is ignored. The card is now being redefined as a Section composable in its own package, and its updateScope constructs ContentLambda with a Modifier. That means this class has to accept androidx.compose.ui.Modifier, and on restart it has to call SectionKt.Section instead of the old helper. Otherwise a recomposition would run a different composable from the one that produced the first frame.

I only retype the field and constructor and redirect the call. The argument order and the e_2.X(changed | 1) handling stay as they are. The LabeledSection/StatCard pair follows the same pattern, so I keep the two consistent. Other callers of CommonComposables.ContentSection, if any remain, still need a look. A test should check that invoking ContentLambda reaches Section with the same modifier, count and content, and that it returns Unit.